Paying a merchant by QR code does not work end to end. Several request fields that no screen fills go out unset, and the retailer number and store name never get the scanned merchant's details. The payment should reach the merchant identified by the scanned code.

Right now `TransferRequest` declares `publisherCode`, `status`, `privatePublisher`, `dynamicUrl`, `idPay`, `form_factor`, `dynamicSymbol` and `qrSerial` with no initial value. Nothing in the QR flow assigns them, so `ServiceRequestTask` passes nulls into the service call, and that is probably rejected or serialized badly. `retailerNumber` and `storeName` are also never set, yet they mean the same thing as data the scanner already stores: the merchant account in `destinationCard.accountNumber` and `merchantName`.

I could fill the two duplicate fields in the scanner. I would rather drop them and have `ServiceRequestTask` read `destinationCard.accountNumber.getValue()` and `merchantName` directly, so one value has one home. The unfilled fields default to an empty string, with a comment saying why. Any other code still using `retailerNumber` or `storeName` must be updated; that still needs a look. A test should scan a valid code, confirm, enter the PIN, and check that the merchant records the payment.